The main screen's intent factory is called createIntent, which clashes with the convention of naming static intent builders newIntent. It also sits oddly beside the navigation object's own createIntent override. Rename MainActivity's factory so the naming is consistent, and update every caller, including the navigation entry that opens the main screen.

This navigation case overrides createIntent(context). Inside it, the case builds its intent by calling MainActivity.createIntent(context, this) and then assigns flags: NEW_TASK, CLEAR_TASK and NO_ANIMATION. Having two things named createIntent, the instance override and the activity's companion factory, is confusing to read, so I am renaming the activity's factory to newIntent. The override has to keep its name because it implements the contract of the sealed NavigationToActivity class. The call here only needs to point at the new name. I also want the comment to name newIntent, since the flag assignment deliberately overwrites whatever flags that factory sets.

Nothing about behaviour should change. The intent's target and extras and the final flags stay the same, because the assignment replaces any flags set earlier. I still need to search the project for other callers of MainActivity.createIntent and update them. Any existing test that checks the flags and component of the intent this case produces should pass unchanged.